The composable singleton holders for the note AI toolbar and several other screens name their fields with opaque hash-like identifiers. Nobody can tell which label or icon a field holds without reading its body. Each field should get a descriptive name that says what it renders.

The object for the note AI toolbar holds four RowScope content lambdas. They render the labels "使用为标题" (use as title), "替换正文" (replace body), "追加" (append) and "取消" (cancel). Their names are backquoted numeric identifiers such as `lambda$349119985`, which tell a reader nothing. I plan to rename them to useAsTitleLabel, replaceBodyLabel, appendLabel and cancelLabel. The types and bodies stay the same. I am only renaming, not restructuring into inline lambdas, so the edit stays small and reviewable. The same naming cleanup is going across the sibling singleton objects as well.

The one real risk is references elsewhere. Any call site that uses the old backquoted names has to be updated, probably in the toolbar composable itself. I should search the project for each old identifier before finishing. A test can be kept light. The project needs to compile, and each renamed field should still render its exact original text. A UI test can find the four button labels by their text.